Tapping a store photo on the store management create screen should open the full-screen image pager at the tapped photo. The click listener refers to a settings type and fields that the image viewer library does not expose, so this path breaks. Viewing store photos must work again.

Today the child-click handler works out `realPosition`, logs the size check, and then builds a `ViewerSettings` from a nested `Settings()`. It sets `history` to `imgHistory`, `level` to the position, `folder` to an empty string and `enabled` to false, then hands the result to `ImagePagerActivity.a(activity, it)`. Those names do not match the types that the `image.viewer` package actually provides. `ImagePagerActivity.a` probably expects that package's own settings class, which is `n` with a nested builder `a()`. I could add a wrapper or typealias named `ViewerSettings`, but that would hide the mismatch and add a layer nothing else needs. Pointing the import and the builder at the library's real types is smaller.

The harder part is mapping the fields. The names `e`, `d`, `c` and `a` are unclear. Matching by type and order, they probably correspond to history, position, folder and the enabled flag, but I need to check that against the library before trusting it. A test should tap an item at a known index and assert that the pager opens on that image with the full history list. The parcel code elsewhere is changing in the same pass, but it is independent of this fix.